The timing settings in the audio configuration now describe the grid with different fields. The simple sequencer view still reads the old ones, so it no longer builds against the configuration. Notes should keep being sized and placed in each cell exactly as before.

In ViewSimpleSeq, the note-drawing code gets the timing from model.getTiming(). It multiplies beatsPerCell by notesPerBeat to get hppq, the number of note slots per cell. It uses ppqPerCell as the step that sets the half-open ppq window [rowIndex*step, (rowIndex+rowCount)*step) for each drawn piece. The configuration now exposes rows, columns and total in place of those fields. I read hppq as rows*columns and take the step from total.

The risky part is meaning, not syntax. total has to be the ticks per cell, as ppqPerCell was. If it is really the length of the whole pattern, every note collapses into the first piece. I still need to check this in AudioConfig before trusting the swap. I could compute the step locally from rows, columns and a ppq value, but that duplicates what the config already holds. Any other readers of the old fields need the same update. A test should check that a note at exactly rowIndex*step is drawn in its own piece and one at (rowIndex+rowCount)*step is not. It should also check that a 120 px cell whose rows*columns equals 4 still gives 30 px notes.